The add-new-card screen's layout now contains several views that fragment code cannot reach through the view binding: the bank logo and its fallback image, a card logo, the masked card number text, the save-card row with its switch and info icon, a save button, a title, a hint container, two expiry-date inputs and a Compose host. Today the fragment would have to look these up by hand. The binding should expose all of them as typed, non-null properties. Binding should still fail clearly, naming the missing view, if any of them is absent from the layout.

Right now the binding exposes ivBack, ivInfo, tvTitle, btnSave, cardCv, cardExpired, cardNumber, container, descriptionComposeView, ivCardLegalIcon, tvCardLegal, viewCardNumber, viewCardNumberIconRightBlank and viewCardQuickBuy. bind() runs through a labelled missingId block. Each lookup goes through ViewBindings.findChildViewById and breaks out as soon as one returns null. After the block, getResourceName turns the failing id into a readable name for the error. The views the redesigned screen depends on have no field, so any fragment logic touching them has to fall back to findViewById and casts.

I'll add thirteen public final @NonNull fields. Their types are CardInputWidget for expireDate and cardExpiryInput, ImageView for bankDefaultImg, saveCardInfo and cardLogo, IconView for bankImg, LinearLayout for saveCardContainer and hintContainer, TextView for panText and titleText, MaterialButton for saveButton, SwitchMaterial for saveCardSwitch, and ComposeView for composeView. The constructor gets thirteen more parameters after viewCardQuickBuy and assigns each to its field. The final return in bind() passes them in the same order. The constructor's doc comment says arguments follow field declaration order, and the new fields come right after viewCardQuickBuy, so the two stay consistent.

For the lookups I'll use symbolic references such as R.id.compose_view and R.id.save_card_switch, not literal integers. That means importing the presentation module's R. The existing lookups keep their numeric ids as they are. The new lookups go at the top of the missingId block, so a layout missing one of them fails on that view first. The error path doesn't change: the break leaves id holding the failing resource, and the readable name is reported as before.

I'm making the fields required rather than nullable because the layout is expected to always carry these views. This matches how the other fields are checked, and the existing comment already says some views are required even though no field keeps them. Looking the views up ad hoc in the fragment would work too, but it throws away the compile-time types and duplicates the null handling that bind() already does. The catch is that any layout variant without one of these views, such as a different configuration qualifier, will now fail to bind. I need to check each variant of the new-card layout.

Some of the new fields look like they overlap with existing ones. saveButton sits beside btnSave, titleText beside tvTitle, composeView beside descriptionComposeView, and there are now three CardInputWidget expiry-style fields: cardExpired, expireDate and cardExpiryInput. I should confirm the layout really contains each of these as a distinct id, or the new required lookups will break binding. I also need to make sure the imports cover IconView, LinearLayout and MaterialButton. Any direct caller of the constructor has to pass the new arguments. ItemSavedCardBinding gains bank, title, card-number, option and edit views in the same style, so the new-card fragment and the saved-card item should be checked together.

A test should inflate the layout, call bind() and assert that each new field is non-null and is the view with the matching id. It should confirm that the older fields still resolve. It should also bind a root that lacks one of the new views, for example save_card_switch, and check that the failure names that resource.